On the search results screen, the category and trading-area filters load their data in the background. If the user taps one filter before its data arrives, the wrong menu can open when the other list finishes loading first. The loading dialog can also close early, so the menu the user asked for never appears. An empty response leaves the filter unable to retry on the next tap. When data arrives, only the filter the user last tapped should open. The loading dialog should stay up until that filter's data is ready, and an empty response should allow a retry.

Both the category request and the city request end the same way. They store the list, and if `MLoadingDialog.isShow()` is true they call `performClick()` on their own filter, then `hideProgress()`. The only sign that the user is waiting is whether the shared loading dialog is visible. That dialog is raised by a tap on either filter, so it cannot say which filter is waiting. Suppose the user taps the trading-area filter and the categories come back first. The category callback sees the dialog, opens the category menu, and hides the dialog. When the cities arrive later, the dialog is gone, so the trading-area menu never opens.

The empty-data branch has a separate gap. When `data?.data` is null, the code shows an error and returns, but it never sets `loadProvinceError` or `loadCityError`. The click handlers only start a new request when that flag is true. So the next tap shows the progress dialog and waits for a request that will never run. The loading dialog is also not hidden there. I will set the matching error flag in that branch and hide the progress there too.

I will track intent explicitly with two fields, `categoryPending` and `tradingAreaPending`. Each is set in the click handler's loading branch, next to `showProgress`. Each success callback reads and clears its own flag, then reopens its menu only if that flag was set and the dialog is still showing. A tap on one filter clears the other's flag, because the user has changed their mind and only the latest choice should open. I considered separate dialogs or checking which view triggered the progress. But the dialog is a shared global, and a flag per filter is the smallest change that fits how the click handlers already work.

Hiding the dialog also has to respect the other filter. Each callback calls `hideProgress()` only if the other filter is not pending. The observer's `onComplete` probably hides progress in the base class as well, so I will override it in both observers and call `super.onComplete()` under the same condition. I still need to check the base observer to confirm that. The empty-data branch follows the same rule.

Edge cases: when the user taps category and then trading area before either returns, only the trading-area menu should open, whatever order the responses come in. When the user taps a filter whose data is already loaded, the other pending flag is still cleared, which is intended. The `onError` handlers are unchanged here. I need to check that they set the error flags and decide what they do with the dialog while the other filter is pending. A failure could still dismiss a dialog the other filter needs.

A test should cover these cases:
- Tap trading area, deliver categories first: no category menu opens and the dialog stays up. Then deliver cities: the trading-area menu opens and the dialog closes.
- Tap category then trading area, deliver both in either order: only the trading-area menu opens.
- Return null data: the error flag is set, the dialog closes when nothing else is pending, and the next tap starts a fresh request.